The user card dialog reports the set-admin and remove-admin creator actions with bare string codes "11" and "12". These magic numbers are easy to mistype and can drift from the codes used elsewhere. The dialog should use the shared, named report codes so every place reports them consistently.

In UserCardDialog's menu handler, case 13 calls creatorAction("11") before setAdmin(), and case 14 calls creatorAction("12") before removeAdmin(). The string literals say nothing about their meaning. Other call sites probably share the same reporting scheme, so keeping a private copy of the values risks the codes diverging. I want the dialog to take these codes from MicManager in the voiceConnection media component, which probably already holds the report codes. I'll reference MicManager.REPORT_SET_ADMIN and MicManager.REPORT_REMOVE_ADMIN and add the import. A local constant would work but would duplicate the definition.

Before switching, I still need to check that those constants exist and hold exactly "11" and "12". If they don't, this would silently change what gets reported. The order stays the same: report first, then call setAdmin or removeAdmin. A test should pin down that tapping items 13 and 14 passes "11" and "12" to creatorAction.